Several Robolectric tests each repeat the same manual measure-and-layout block so that a RecyclerView gets a 1080×1920 size before its children are inspected. The step should come from a single shared helper across the test classes. Then any change to the sizing happens in one place, and the tests read more cleanly.

In PalettesActivityTest, the helper that builds the activity waits with idleUntil until the recycler has an adapter and at least one child. It then calls measure with EXACTLY specs of 1080 by 1920 and lays the list out at 0,0,1080,1920. CreateFragmentTest does the same for its entries list before it asserts the child count. The test already imports idleUntil statically from GalleryFragmentTest, so that class is where the shared test utilities live. I'll give it a static layout(RecyclerView) helper and call it from both tests. That is less churn than creating a new utility class.

The helper has to use the same specs and bounds as the current code, or the child counts the assertions rely on could change. CreateFragmentTest then no longer needs its android.view.View import. PalettesActivityTest probably still uses View elsewhere, so I'll leave its import alone. The existing assertions, run unchanged, serve as the test that behaviour is the same.